The record list shows wrong or stale details when rows are scrolled and reused. A user with no photo can show someone else's avatar. A record with no owner crashes the list. A swim record's metre unit carries over to the next row. Multi-sport rows pile up. Bike speeds read about 0.05 too high, and the mph value in the race view repeats its unit. An empty race plan still counts as a declaration. The earlier dialog is not always removed before a new one opens. Every row should show only its own record's data, correctly formatted.

This binding code runs on a view holder that is reused from row to row, so any field it does not set on every pass keeps the previous record's value. Several fields break that rule. The profile image is set only when `_tr._owner.photo_img` is non-empty, so a row without a photo keeps the last avatar. An image load still in flight for the old record can also land after the rebind. For the no-photo branch, I cancel the loader's display task for `viewHolder.profileImage` and then clear the drawable. Clearing alone is not enough, because the pending task could still overwrite it.

The name text has a matching crash. The else branch of the name block reads `_tr._owner.name` with no check. The image condition already guards against a null `_owner`, so a null owner can clearly happen. In that case I set an empty string. This also clears the text left over from the previous row.

The race distance unit is made visible again before the workout-type switch on each bind, but its text is not reset, and a swim record sets it to metres. I clear the text next to the visibility reset. This needs a look at each workout branch. Any branch that relies on the unit's layout default text, and does not set its own, would now show a blank unit. The multi-sport layout has the same problem: it is hidden each time, and `drawMultiSportTable` probably adds rows to it. I will call `removeAllViews` right after hiding it, so the table is rebuilt from nothing. I should check that `drawMultiSportTable` does not already clear the layout and does not hold child references elsewhere.

The bike speed adds 0.05 before formatting. The comment even says 26.67 is shown as "26.72", which looks like a misguided attempt at rounding. I will format the plain `pace` in both the km/h and mph branches, and fix the comment. The mph `racePace` text also adds " mph", while `raceUnit` next to it is set to "mph", so the unit appears twice. The km/h branch already formats `racePace` as a bare number, so I will do the same for mph. The `pace == 0` check that hides the race fields stays as it is.

Two smaller fixes. `planString != ""` compares references, so an empty string built at runtime passes the check and shows an empty declaration. `isEmpty()` after the null check compares the content. In `showDlg`, the lookup for an existing fragment uses the tag "comment_edit_dlg_tag". The dialogs this method opens are probably committed under "simple_dlg_tag", so the old one is never found or removed. Before changing the lookup to "simple_dlg_tag", I need to confirm that tag against where the fragment is actually shown.

Tests should pin these down by binding one holder twice. First, a record with a photo followed by one without should leave a null drawable. A null-owner record should bind without crashing and show an empty name. A swim record followed by a run should leave no metre unit. A multi-sport record bound twice should keep the same child count. Separately, 40 km in 5400 s should show "26.67 km/h", and the mph race pace should hold only the number. An empty plan string should not make the declaration visible. Opening two dialogs in a row should leave only one in the fragment manager.